The withdrawal tip dialog in LYGameTaskManager builds its styled text with raw numeric span flags (17 and 18). A comment explains what they mean, but readers still have to decode the numbers to know how each span behaves. The flags should be written so their meaning is obvious at the call site. The dialog's rendering must stay exactly the same.

The tip text is built as "提现还需" + needCoin + "视频币". Two RelativeSizeSpan(0.8F) shrink the four-character prefix and the suffix, and a ForegroundColorSpan in #FFDD12 colours the number between offset 4 and 4 plus the length of String.valueOf(dialog.needCoin). The flags are passed as the literals 17 and 18. The comment above says these are Spanned.SPAN_INCLUSIVE_EXCLUSIVE and SPAN_INCLUSIVE_INCLUSIVE, so the fix is to pass those constants by name and import android.text.Spanned. Because they are compile-time constants with the same values, the behaviour does not change: the size spans stay inclusive-exclusive and the colour span stays inclusive-inclusive. I am not changing the flags, the offsets or the hard-coded 4, only how the flags are written.

The comment that maps 17 and 18 to names becomes redundant once the names are in the code. I could drop it, but it is harmless, and the comment above it explaining the offset 4 is still useful. No other file needs to change. A unit test would need Robolectric or an instrumented run to inspect the spans. If one exists, it should check that the builder's flags for each span equal the named constants and that the coloured range covers exactly the needCoin digits.